Logging out from the profile screen can run its cleanup twice. When the logout push-config request finishes, both the completion handler and the error handler can run the local logout and navigate away, so the user may be logged out and sent on twice. Separately, the user stats request can crash the screen if it returns no data. Logout should happen exactly once, and an empty stats response should simply be ignored.

The logout request to Urls.CONFIG_PUSH uses an anonymous JsonCallback. Its handleAfter path and its onError path each call LoginUtils.logout(), build a Bundle with "arg.bol" set to true, and carry on from there. If a request fails, both paths can probably run: onError first, then the after-hook. That repeats the logout and the navigation. The simplest fix is a private boolean field, loggedOut, on that anonymous callback instance. Whichever path reaches it first sets the flag and does the work, and the other returns early. Putting the flag on the callback ties it to that one request, so a later logout attempt starts fresh. I'm not pulling the shared body into a helper here; the guard alone fixes the duplication. Both run on the callback thread, so probably no synchronization is needed.

In the user-ext callback, handleResponse reads response.data.fav_num, fans_num and follow_num straight away. If the response or its data is null, that throws. I'll return early in that case and leave the counters as they are. Tests should check that a failed logout request calls LoginUtils.logout() once and navigates once, and that a null response or null data leaves the stats views unchanged without crashing.